The unregister server-error test builds its own TLS context and writes the host file by hand. That duplicates shared test setup. Its host file also leaves out the trailing newline the shared helper writes, and it never points the shadow external storage directory at the temp folder. I want that test to use the common host-file setup so all tests point the app at a server in one consistent way.

Today PushTestSupport.writeHostFile only takes a PushServer. It sets the shadow external storage directory, then writes the server's port, a colon, the loopback address and a newline to satelnotifhost.txt. The unregister test runs its own HttpsServer that answers 500, so it has no PushServer to pass. That is why it wrote the file itself through Files.write. Its copy skips the ShadowEnvironment call and the trailing newline, which could drift from what PushConfig expects.

I'll add an overload that takes a bare port and have the PushServer version call it with server.getPort(), so behaviour stays the same for existing callers. A fake PushServer wrapper would be heavier than the overload. In the test I'll call the port overload with failing.getAddress().getPort(). I'll also swap the hand-rolled keystore setup for StubTls.serverContext(), which is probably shared with PushServer. The test should still see the unregister reported failed.